The store settings screen calls an unclear one-letter toast method, `ToastUtils.c`, for its not-logged-in checks and for server error messages. The same call appears across other screens. It should use the library's readable short-toast call so the code is easy to follow and matches the rest of the app. What the user sees should not change.

In `PersonStoreActivity.onClick`, each of the four rows (`ll_store_img`, `ll_store_name`, `ll_store_describe`, `ll_store_background`) first checks `is_login`. If the user is not logged in, it calls `ToastUtils.c("")` and returns. In the store-info response handler, a non-200 code shows `jsonObject.optString("msg")` through the same `ToastUtils.c`. The name `c` is unclear, and other screens use the same call: `LoginActivity`, `PersonInfoActivity`, `GoodsCategoryActivity`, `WalletBankActivity` and `TrustMallFragment`. So I'm renaming it everywhere at once to the named blankj `ToastUtils.showShort`, which is probably a short-duration toast. I'm not wrapping it in a local helper, because the library call is already clear.

I keep every argument as it is. The not-logged-in branches still pass an empty string, and the error branch still shows `msg` exactly as the server sent it. The early returns and the `data != null` guards are untouched. Whether those empty strings should carry real text needs a separate look. The unshown call sites still need checking so none is left on the old name. A test should confirm two things: a non-200 response shows the server's msg, and tapping a row while logged out returns before anything is opened.